The app labels every zone that observes daylight saving time with its daylight name all year. In winter, Pacific shows "PDT" and "Pacific Daylight Time" instead of the standard names. The clock lists and the detail screen should show the daylight name only while daylight time is actually in effect, and the standard name otherwise.

TimeZoneHelper.displayTimeZone sets its daylight flag from useDaylightTime(). That call only says whether the zone observes daylight time at all, so US/Pacific gets "PDT" in January. Its own doc comment even describes this. The fix is to ask inDaylightTime at the calendar's own time. The cleaner-looking alternative is the current instant, but using the calendar's time keeps the function testable and correct for any date. The tests copied the same mistake. The analog grid test compares against getDisplayName(useDaylightTime()), the list test hardcodes HST/AKDT/PDT, and the detail test hardcodes "Mountain Daylight Time | MDT", so all of them expect a daylight-time zone's daylight name all year.

I'll give the tests a shared helper that builds the expected name from inDaylightTime(new Date()), and use it in the analog, list and detail assertions. Hawaii, which has no daylight time, should still come out as HST. A unit test should fix a winter and a summer instant for US/Pacific and check PST, Pacific Standard Time and PDT. While I'm in these test classes, I'll also close started activities in each @After so they don't leak between tests.